The notification list screen, like several other list screens, drives its pull-to-refresh scroll view through an unclearly named type, g_2, with members such as f_2, i_2, a, b and c. That makes it hard to tell which callback loads the next page and which reloads from the start. The screen should use the pull-to-refresh library's own readable API, with no change in behaviour.

Today the activity imports c.g.a.a.g_2, passes g_2.f_2.BOTH as the mode, and registers a g_2.i_2<ScrollView> listener. Its a callback calls fetchNotifications to load more, and its b callback sets lastId to 0, clears notificationList and fetches again. Every finish path, both the failure toast inside run and the success handler after the swallowed parse exception, calls refreshScrollView.c() to stop the spinner. The view is probably a PullToRefreshScrollView, which is why I'm confident that PullToRefreshBase offers Mode.BOTH, OnRefreshListener2 and onRefreshComplete for these calls. I still need to confirm that a matches onPullUpToRefresh and b matches onPullDownToRefresh. The bodies make that clear enough: the reset belongs with pull-down and the next-page fetch with pull-up. If I swap them, pull-down would append and pull-up would wipe the list.

I'm renaming rather than wrapping g_2 in a helper. Wrapping would keep the unclear type alive, and the same pattern repeats in ConversationListActivity, MyPostListActivity, MatchCollectActivity, JoberSquareActivity and probably other screens, which all need the identical edit. Once no caller is left, whatever g_2 refers to probably needs a look for removal. A test should pin down three things. Pull-down resets lastId and replaces the list. Pull-up appends. onRefreshComplete runs on both the success and the failure path, so the spinner never hangs.